Some names and comments in the Bluetooth scan service and the bridge that Unity calls are misleading. A comment has a typo ("attmepting"). The local that holds the string used to look up a characteristic's Unity callback is named as if it were the callback ID itself. The GetDeviceIndex parameter is called a name, though it is probably meant to be an address. Clean these up without changing behaviour.

In the characteristic-changed handler of BluetoothDeviceScanService, I build a string from the connection's hashCode, the service UUID and the characteristic UUID, upper-cased with Locale.US. That string is only a key into mCallbackIDMapping. The value stored under it is the real callback ID, and that value is what gets upper-cased and sent to UxBluetoothManager through UnitySendMessage. Naming the key CallbackID invites someone to send the key itself. I am renaming it CallbackKey and leaving the logic alone. Characteristics with no registered listener still go unreported, and the key format and the value sent to Unity do not change.

I am also fixing the "attmepting" typo in the mIsConnecting comment. In the bridge class, the static GetDeviceIndex parameter becomes DeviceAddress, because the lookup is probably keyed by address and not by display name. I should check the service's own GetDeviceIndex signature and the C# caller so all three agree. Java parameter names are not part of the call contract, so nothing breaks at runtime. The only test worth keeping is a regression check that a registered characteristic still triggers CharacteristicChangedCallback with the mapped ID.